In SkyTitleBarHeader, the mode-switching code checks a flag with the unclear name `j` to decide whether to rescale and fade the title bar. Give this condition a name that says what it means, the header's lifted state, so the branch is readable. Behaviour for both modes must not change.

Both branches of the mode switch, mode 0 with the common title and the other mode with the edit title, key their title bar adjustments on a boolean called `j`. When it is set, mode 0 scales the title bar to 0.5625 and any other mode resets alpha and scale to 1. The name gives no hint that this is about whether the header is lifted, so the scaling logic is hard to follow. I plan to use `isLifted` in its place. If `isLifted` is the property AppBarLayout already provides, then `j` was probably a duplicate of it and should go. If it is instead a renamed field of this class, every write to `j` needs updating.

Either way, I still need to check where `j` is assigned. That tells me whether it really tracks the same state as the lifted flag, for example through a lift listener or an offset callback. If the two can disagree at the moment the mode changes, the title bar could end up scaled wrongly. A test should flip the mode while the header is lifted and while it is not. It should then check that scaleX, scaleY and alpha on the title bar match the values set today.